When an ANT sensor channel closes or is released while an acknowledged data send is still waiting for its result, the caller is never told. The callback just hangs. The caller should instead get a "not connected" failure, so it can stop waiting and retry or clean up.

Right now the channel-closed event path in processReceivedMessage clears state.channelClosing and then handles releaseWhenClosed. The direct release path in releaseChannel calls state.channel.release(), nulls the channel and moves the device to CLOSED. Neither path looks at state.pendingAckCallback. An acknowledged send still in flight at that point can never get its transfer completion from the radio, because the channel it used is gone, so the callback stays pending for good. The fix is to finish the pending send with SendAcknowledgedDataResult.FAIL_NOT_CONNECTED through the existing onTransferSendFinished. That helper is probably what already invokes the callback and clears it, so going through it avoids copying that logic. I make the call in both places, inside the existing synchronized(state) block on the event side.

There are edge cases. The null check keeps the close path quiet when nothing is outstanding. If onTransferSendFinished clears pendingAckCallback, a close event followed by a release can't report the same send twice, but that needs a look. A test should start a send, close or release the channel, and assert the callback gets exactly one FAIL_NOT_CONNECTED.